The question import controller won't wire up at startup. Its bean name is generic and can clash with other controllers. It also asks for the questions service under a name that no longer matches the service registered for this import feature. Startup should succeed and the import screen should use the correct service.

ImportQuestionController registers under the bean name "qusetionsController". That name is generic, so another controller for the same "qusetions" area probably claims it too, and Spring rejects duplicate bean names. The controller also injects IQusetionsService by the name "com.jalrinix.module.questions.service.impl.QuestionsServiceImpl". The QuestionsServiceImpl that backs this import flow is now registered as "com.jalrinix.center.importqueswithcoursecatagory.server.QuestionsServiceImpl", so the old @Resource name would fail to resolve or pick the wrong bean. I'll rename the controller bean to "importQuestionController" so it matches its class. I'll point @Resource at the new service name.

Switching to by-type autowiring might seem simpler. But more than one IQusetionsService implementation may exist, so I'll keep the explicit name. The @RequestMapping path and MODULE_PATH stay the same, so the URLs don't change. Any other injection point still using the old service name needs a look. A context-load test should confirm that startup succeeds and that this controller receives the importqueswithcoursecatagory service.